MarkCompleteFragment writes the base `Cell` type out with its full package path in the signature of `show`. The specific cell types it uses are referred to by short imported names. The code should read consistently and refer to `Cell` the same way as those types.

Today the fragment imports `SimpleCounterCell`, `SimpleEditorCell` and `SimpleHeaderCell` from the layoutCells package. Only `show`, which clears `rows` and `inputs` and then walks the cells it receives, spells out `com.seltafen.fitness.ui.cell.Cell` in full. Nothing about behaviour depends on this; it is just noise. I am already touching this area while reworking how WorkoutDetailActivity hides its workout list while an overlay screen like this one sits on the back stack.

The fix is to import `com.seltafen.fitness.ui.cell.Cell` next to the other ui.cell imports and use the short name in the parameter type. A fully qualified name is usually there to dodge a clash. Before I rely on the import, I need to check that no other `Cell` is imported or declared in this file. If one were, the short name would resolve ambiguously. The compiler would catch that, so a clean build is the real check here. No test needs to change, because the method's type and behaviour stay the same.